Font choices across the adapters and activities are passed to `Fonts.getInstance().setTextViewFont` as bare integers such as 2, 3 and 4. Nobody reading a call site can tell which typeface a view gets without looking up the mapping. Call sites should say by name which font they use, so the styling stays readable and stays easy to change correctly.

In this horizontal tours adapter, the title and second text view get font index 3 and the description and reviews text get index 2. The reviews view is set to 2 a second time after its text is filled in. The same numbers appear in the combo list, tour list, hotel policy adapter, hotel detail activity and main activity. There, 3 seems to mean Asap Medium, 2 Asap Regular and 4 Asap Semibold. Nothing in the code says so, and a wrong digit would quietly give the wrong weight.

I'm naming those indices on `Fonts` and using the names at every call site, with the same values as before, so nothing renders differently. I'm keeping the int-based signature rather than moving to an enum or resource lookup. That keeps the change mechanical across many files and avoids touching `setTextViewFont` itself. I still need to confirm that each constant's value matches the old literal it replaces. A simple check that each constant resolves to the expected typeface guards against a mismapped value. I'll also grep for any literal indices left in files I haven't converted yet.